Across the app, temporary notices such as permission-denied errors, generic failures and success messages go through a mix of helpers: showNoticeDialog, makeNotice, createNoticeDialog, showNotice, makeSnackbar. In the address-append screen, a camera or storage permission denial currently raises the error through the dialog-style helper. All of these should use one consistent snackbar-style notice so users get the same unobtrusive feedback everywhere and the code has a single entry point.

In the AppendAddressFragment, when the user denies camera or gallery access, onDeniedError builds a Notice with Notice.createError, using append_address_camera_access_error or append_address_storage_access_error. It passes that to showNoticeDialog and calls show on the result. Other screens do the same kind of thing through differently named helpers, and some pass the fragment explicitly, as in showNoticeSnackbar(this, …). The need here is consistency: one snackbar helper used the same way on every screen.

In this fragment I swap the import and both call sites to showNoticeSnackbar from ru.quasano.money.core.utils.extensions. I keep the .let { … }.show() shape, so the returned object probably still needs an explicit show, as the other callers do. I do not switch to a dialog-per-screen approach, because the rest of the codebase is already moving toward the snackbar helper. The hide and show view extensions now come from com.vk.core.extensions instead of ru.evtatia.sdk.gui.utils.extensions. Other screens get the same treatment. IdentificationMethodsFragment and EditBudgetFragment drop the explicit fragment argument. Async.scheduler becomes Async.getScheduler() in IdentificationMethodsFragment and SuggestedCurrencyAccountListActivity. I should check that the com.vk.core hide and show behave the same as the old ones for the views this fragment toggles.

A test or manual check should deny the camera and storage permissions separately. Each case should surface a snackbar-style error with the matching string, and granting should still open the camera or gallery.